When messages are saved without the save check and no save listener is registered, their status is left unset. Messages should get the current-chat or other-chat status whether or not a listener exists, so saved messages are marked consistently.

Right now saveMessagesWithoutCheck wraps the whole loop in the mOnSaveMessageListener null check. Each message gets status 7 if chatId equals mMsgManager.curChatId(), and 8 otherwise, but that happens only inside that branch. With no listener, every message keeps whatever status it arrived with before the save that follows. The status rule has nothing to do with notifying a listener, so tying it to one is the bug.

I'll loop over every message unconditionally and guard only the onSaveMessage call with the null check. The status assignment then runs for each message. The listener's return value stays ignored. The javadoc claims status is set only with a listener, so that sentence goes. Its note about an empty vector making lastElement throw NoSuchElementException still holds and stays. A test should save a vector with no listener set and check that each message ends up with 7 for the current chat and 8 for another chat.